The loop in disbursementSource calls each DisbursementPool "disburseList". That name suggests a collection when the variable is really one pool entry, which makes the report-building code misleading to read. The variable should carry a name that says what it holds. Report output must stay exactly the same.

In disbursementSource, the loop over resultList names each DisbursementPool element disburseList. Each one becomes a DisbursementReportModel: the amount, destination bank account and customer name are copied across, and the bank name comes from bankService.getBankByBankId, with "-" when no bank is found. The name is the whole problem, because inside the loop it reads like a list. I'll rename it disbursementPool, after its type, which is the usual convention and matches how the name is used elsewhere in the project. I considered a shorter name such as pool, but it hides which domain object is meant.

This is a local-variable rename only. The getter calls, the null-bank fallback and the JRBeanCollectionDataSource construction stay the same, so behavior cannot change. I'm making the same kind of cleanup in the approval composer, where a throwaway variable aa is replaced by a single fetched data. Nothing new needs testing. Any existing report test should still produce identical rows, including the "-" bank name.